The fragments that handle operation results check server and client codes against bare integers such as 0, 10 and 12. Readers cannot tell what each number means, and a code that changes has to be hunted down in many places. Every success and error check, including the avatar-upload handler in LoadAvatarFragment, should use shared named codes so the meaning is clear and stays consistent everywhere.

In LoadAvatarFragment's onOperationFinish for operation 8, I count the upload as successful only when result.serverCode and result.clientCode are both 0. When the server code is nonzero, I pick a toast: 12 maps to toast_too_big_avatar, 5 maps to toast_too_small_image, and anything else gets the generic service message. The same comparisons to 0 appear in other fragments, such as SettingsFragment, EditUserInfoFragment, AddReviewFragment, BaseInfoFragment and AddEventFormFragment. RestorePasswordFragment is different because it treats 10 as success. I want these values in shared ServerCodes and ClientCodes classes in the entities package. Per-fragment constants would let the same code drift between files, and one shared definition keeps them aligned.

Here I replace the success checks with the OK constants and the 12 check with CODE_TOO_BIG_IMAGE. The 5 check stays as a literal for now, so it probably deserves a constant too. Behaviour must not change, so each constant has to equal the literal it replaces. A test should pin that 0 still means success for both codes, that 12 still shows the too-big toast, and that 10 still counts as success in password restore.